The playlist row renderer is wired to Compose's compiled internals. It declares itself as a raw four-argument function that receives a composer and change flags. It casts its composable lambda to that shape, and the playlist screen calls it with the current composer and a literal 0. This is brittle against compiler changes and hard to read. The row should be an ordinary composable function of item scope and index, invoked like any composable.

Today PlaylistListItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes a Composer and a changed Int, then does an unchecked cast of the itemContent lambda to that same Function4 shape and forwards everything. A comment explains the cast by noting that the composable lambda compiles to a Function4. At the call site in PlaylistScreen, the items block calls rows(this, index, currentComposer, 0). That call passes the composer by hand and always passes 0 as the change flags. The design depends on how the Compose compiler lowers lambdas. It would silently break if that lowering changed, and it needs the Composer and Function4 imports plus the UNCHECKED_CAST suppression.

My plan is to make the class implement the composable function type @Composable (LazyItemScope, Int) -> Unit. I'll mark invoke @Composable, drop the composer and changed parameters, and have invoke call itemContent(scope, index) directly. The compiler then threads the composer and change flags itself, so the cast, the suppression and both imports go away. In PlaylistScreen the call becomes rows(this, index), and the currentComposer import is dropped. Other callers of the old four-argument invoke probably need a search too. The main point to check is that a Kotlin class can implement a @Composable function type with a @Composable override of invoke, which the compiler supports. A test should confirm that each playlist row still renders and that clicking a row still opens the playlist as before.